Right-clicking a sheet tab currently gives only one choice, "重命名(R)". Users who want to insert a sheet, delete one, or move or copy it, whether within the same workbook or to another open or new workbook, have no way to do it from the tab. The tab menu should offer those operations. The right-clicked tab should also become the active sheet, so that the chosen action applies to the sheet the user pointed at and not to whichever sheet happened to be active.

Today the popup in SheetView holds one JMenuItem that calls SheetTabActions.perform with RENAME. The mousePressed handler shows the menu whenever indexAtLocation finds a tab and the event is a popup trigger. It never selects that tab. SheetTabActions acts on the workbook's active sheet, so a right-click on an inactive tab would rename a different sheet. That gets worse once delete and move are on the menu.

SheetTabActions is gaining INSERT, DELETE and MOVE_COPY, so I will build the menu from two parallel arrays: the labels "插入工作表(I)", "删除工作表(D)", "重命名(R)", "移动或复制工作表(M)..." and the matching command constants. Each listener captures a final copy of its command for the anonymous class. I will set UIConstants.FONT on every item so the Chinese labels render consistently. In mousePressed I will call tabs.setSelectedIndex(i) before showing the menu. I still need to check whether the mouseReleased path also shows the menu on platforms where the popup trigger comes on release. If it does, it needs the same selection. Deleting the last sheet is refused inside SheetTabActions with a message box. The new tests drive perform directly for insert, delete, move and copy. They check sheet order and names, undo and redo, and that a copied sheet's cells are independent of the original.